The model classes that bind to the AI service, including IconGeneratorModel, subscribe to connection state changes through types and methods with unclear names such as b_2, a_2, Q and a(). Nobody can tell from the code what these do, so it is hard to read, review or maintain. I want these classes written against the standard RxJava 3 observer and disposable types, with no change in what bind and unbind do.

Today bindToService sends the bind request and then builds an a_2 from two lambdas. The first forwards each AIConnectionState to callback.onBindResult. The second only logs errors under Logger.tag. The code subscribes this observer with connection.state.Q(observer) and stores it in connectObservable, typed as b_2?. unbindFromService reports DISCONNECTED to the stored callback, unbinds, and then calls a() on that field. From how they are used, these are probably an observer and a disposable, and connection.state is probably an RxJava 3 Observable.

I'll type the field as Disposable and build a LambdaObserver<AIConnectionState>. Its constructor also takes completion and subscribe handlers, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll subscribe with subscribe(observer) and call dispose() on unbind. The simpler subscribe(onNext, onError) overload would also return a Disposable. I keep an explicit observer instead so that the object subscribed and the object stored stay the same. It also mirrors the sibling models: DrawingModel, ContentFilterModel, FaceDetectionModel and SketchModel need the same change. Any other models using these names still need a look.

Behaviour should stay the same. Errors are logged and never reach the callback, completion does nothing, and rebinding still overwrites connectObservable. A test should check three things. Bound state updates reach onBindResult. unbindFromService delivers DISCONNECTED before unbinding. After dispose, later state emissions no longer reach the callback.